The static field on EventXMainActivity that holds the fetched party is named getEventInfo, so it reads like a getter method even though it is a plain field. That misleads anyone reading or writing to it. The field should be renamed to a plain noun (eventInfo) across the app, the tests and the doc comments, without changing behaviour.

ActivityEventDetail reads its party from the public static EventXMainActivity.getEventInfo in onCreate and calls getTabBar on it with no null check. AppHelper assigns that field once a fetch succeeds, and DeepLinkTest asserts on its name. The "get" prefix makes every use look like a method reference, which is confusing, especially beside the other static fields such as mParty and mBooth. I am renaming the field to eventInfo rather than wrapping it in a getter and setter. The field is public, so a plain rename keeps every use a direct reference and leaves behaviour alone.

Every reference has to move together or the build breaks. That covers the declaration, the AppHelper assignment, the read in ActivityEventDetail, its class doc comment, and the DeepLinkTest assertion. Other files probably use the field too, so a project-wide search is needed. The null-check assumption stays as it is. The existing deep-link test, which asserts that the event name comes through the field, should still pass under the new name.